In the privacy policy screen, the agreement-loading code holds the service client in a variable named `iu`, which says nothing about what it is. It should carry a descriptive name so the request code is easier to read and maintain. Behaviour must stay exactly the same.

`loadAgreement` builds an `IService` through `RetrofitUtil.getRetrofitUtil().getRetrofit(App.BaseUrl)`, stores it in a local named `iu`, fills a map with "type" set to `position` and "identity" set to `AppData.getIdentity()`, and calls `get_agreement` with observe on the main thread and subscribe on io. The name `iu` is unclear, and the same tidy-up in the merchant information screen renames `userBean` to `merchantBean`. I will rename this local to `service`, which matches its type and role. I am not touching `get_agreement` or the other `IService` methods, because their names are shared with other callers.

This is a local rename only. The base URL, the choice of `getRetrofit` over `getRetrofitToken`, the map keys and values, the scheduler setup and the `MyObserver` callback all stay as they are. No other file depends on a method-local name, so nothing else has to change. No new test is needed beyond checking that the build passes and that the agreement page still loads for each `position` value.